The time-of-day filter never excludes schedule items. Any item it does not recognise as having a start and end passes, and schedule items are not recognised. Timed items should be tested by their start and end so that narrowing the time range actually hides them.

Today `TemporalScheduleItem` extends only `ScheduleItem`, and its `start` and `end` are plain properties. The predicate in `TemporalFilter` only checks items that are `TemporalFilterable`, and "anything else always passes". So schedule items fall through to true. I will make the item implement `Bounded` and the filterable interface that declares non-null `start` and `end`. Its existing properties then become overrides, with no adapter or wrapper. `Bounded` needs to extend `Filterable` so the two parents agree. `DateRange` and `TemporalFilter` use an unclear type `t` and unclear method names. I will spell them out as `ZonedDateTime` and `withZoneSameInstant`, `truncatedTo`, `plusMinutes`, `isBefore`, `isAfter` and `isEqual`. `DateRange` keeps its nullable bounds.

Edge cases stay as they are. Both bounds are built from the start's midnight, even for items that end on a later day. The end test applies only when `filterValue.last` is below `defaultValue.last`. Tests should check three things. An item starting before the lower bound is excluded. An item inside the range passes. An item running past a narrowed upper bound is excluded, but it passes when the range is left at the default end.